In the screen-dispatch code of ContentPaddedLambda, the local holding the chosen list of installed tools is called `installedVal`. The name says nothing about its contents and slows readers down. Rename it to say it is a list of installed tools, with no change in behaviour.

Two branches pick a list of installed tools from state and then search it. The InstalledToolSettings branch takes `state.value.auto` when the tool was installed via a link and `state.value.local` otherwise. The WhatsNewInInstalledTool branch also considers `state.value.manual` when the tool was detected. Each branch stores its choice in a local named `installedVal`, then calls `find` on it, matching the feed item's application type and the channel id. The name is vague: "Val" carries no meaning, and a reader has to look back at the conditional to learn it is a collection of tools. I'll rename it to `installedTools` in both branches.

This is a pure rename. I'm not pulling the selection into a shared helper, because the two branches choose differently and a helper would add indirection for a small gain. The locals are scoped to their branches, so nothing outside them changes, and no new test is needed. Existing navigation tests, if there are any, should still pass unchanged.